When a present reward breaks, the "two items" reward is meant to drop its two stacks plus the mineCash stack and then release three mobs at the block centre. At present the same mob object goes into the world three times, so probably only one mob appears, or the world is handed a duplicate. Players should get three separate mobs of the given kind at the centre of the block. The other reward handlers share this helper and need the same result.

In `spawnTwoItems`, the loop runs three times. Each pass moves `theEntity` to the block centre, which is the block coordinates plus 0.5 on each axis with zero yaw and pitch, and passes it to `func_72838_d`. It is one instance every time, so the world probably keeps only one mob, or tracks a single entity it was given more than once. It never gets three distinct ones. The fix needs two new entities of the same class. I keep the passed-in mob for the first pass and build the other two with `theEntity.getClass().getConstructor(World.class).newInstance(world)`. I could change the parameter to a class or a factory, or copy the mob through NBT. Reflection leaves every call site's arguments as they are, which matters because the same helper is copied in `RewardsEvents` and `LoginEvent` and should get the same change there.

Reflection fails if a mob class has no public constructor taking only `World`. So the method now declares `throws ReflectiveOperationException`. Every caller has to catch it or pass it on, and I still need to check how each one does that. The two new mobs start in their default state and do not copy any custom setup from the given one. A test should confirm that three distinct entities spawn, that the first is the given instance, and that all three sit at the centre, so (10.5, 64.5, -2.5) for pos (10, 64, -3). It should also confirm the items still drop at the integer corner.